The cache key that separates light and dark mode results does not build against the Glide library the project now uses. It relies on a signature type, an app-signature helper and a hash helper that are probably no longer available, plus a stray, unrelated import. The key should use Glide's own app-version signature, so cached images still reset on an app update and still differ between night and day.

Today UiModeCacheKey holds its signature as a CacheKey obtained from AppSignature.obtain(context). It feeds that signature into the digest through updateDigest and builds its hash with CommonUtils.combineHash. It also imports org.aspectj.lang.Signature, which nothing here uses. The other files in this move swap CommonUtils and in-house interfaces for Glide's Util, Resource, ResourceDecoder and Lifecycle types, so these helpers are probably going away. I will store the signature as Glide's Key, obtain it from ApplicationVersionSignature.obtain, call updateDiskCacheKey in place of updateDigest, and hash with Util.hashCode(signature, uiMode). I will drop the aspectj import. The class itself still implements CacheKey and keeps its updateDigest override. The return type of forContext does not change, so callers of forContext do not need to change.

The digest must keep its layout: signature bytes first, then the four big-endian bytes of the night-masked uiMode. Swapping the order would change every digest. Masking with UI_MODE_NIGHT_MASK stays, so other uiMode bits still do not affect the key. equals probably compares signature and uiMode, and I need to check that it still compiles against the Key type. A test should check three things. Two keys built from the same context are equal and have the same hash. Night and non-night modes give different digests. The digest equals the signature's disk-cache bytes followed by 00 00 00 20 for UI_MODE_NIGHT_YES.